Three small problems in the calculator layout sheets need fixing. The import confirmation sheet is meant to stay open until the user taps Cancel or Apply, but it can still be swiped down and closed. On the share sheet, the shared text can read «null» instead of a layout name, for example when the name field is blank. The "save to file" button opens the file picker even when no valid layout can be built, so the user may end up with a useless file. Each of these should behave sensibly.

In `CalcLayoutImportHost` the sheet state comes from a plain `rememberModalBottomSheetState()`. The comment says dismiss requests are ignored, and that handles tapping outside. A swipe, though, probably still drives the sheet state to Hidden on its own, so the sheet slides away while `pending` stays non-null. Passing `confirmValueChange = { it != SheetValue.Hidden }` makes the state refuse that transition. This matches the stated intent better than adding hide-handling code that would have to reset `pending`. Cancel and Apply still close the sheet by clearing `pending`, which removes it from composition.

The share button interpolates `makeLayout()?.name` directly into the string. When `makeLayout()` returns null, Kotlin prints the literal "null". It probably returns null for a blank name. When `draftName` is blank, I'd rather use the last saved name in `prefs` under "calc_layout_name". When the field has text, I still prefer the live `makeLayout()?.name` and fall back to the saved name if that is null. `getString` can itself return null, so the chain ends in an empty string. I'll update the comment above the button to describe this fallback.

The save button calls `saveLauncher.launch` unconditionally. Guarding it with `makeLayout() != null` means the picker only opens when there is a real layout to write. If `makeLayout()` reports its own validation errors, that feedback presumably still shows. That still needs a look.

Tests should check three things. Swiping the import sheet leaves it visible. The shared text never contains "null" and uses the stored name when the field is blank. Tapping save with an invalid draft does not launch the document picker.